The post list adapters use several different names for the same shared state: the item source label, the paging sequence, the cache key setter and the next page key. Some of these probably point at different fields, so a subclass may set one name while the code that reads it uses another. The shared state should have one consistent set of names, so every adapter writes exactly what the base list code reads.

ProfileLikeListAdapter extends ProfilePostListAdapter. Its constructor sets sourceName to "profile_likes", but the parent constructor sets a field called source to "profile_posts". If these are two separate fields, the likes list probably still reports "profile_posts" wherever the base reads source; I still need to check that. The parent shows the same kind of split: setNextPostKey writes nextPostKey, yet loading checks and sends postKey. That suggests the key may never move forward. The likes, look and template adapters all page with nextSeq and store their keys with setListKey. I want one name for each piece of shared state in PfBasePostListAdapter: itemSource, seq, nextPageKey, requestedCount and setCacheKey(String). I would rather have every subclass write the single base field than add aliases or getters that copy between the old names. Aliases would keep the mismatch alive.

Other subclasses have to move to the new names as well, including the look, template and profile post adapters. TemplatePostListAdapter already has a public no-argument setCacheKey, so the one-argument base method becomes an overload. I need to check that its call still resolves to the base version. A test should confirm that the likes adapter reports "profile_likes" as its source. It should also confirm that seq from one response is sent with the next request, and that the cache key still changes when the user id or token changes, including when the user id is null.